The sign-in input tests put non-null assertions on the mobile field lookup that add nothing. They are noise, and the toolchain probably flags them. The tests should read plainly and keep checking exactly what they check today.

Both tests inflate activity_signin and fetch the SanaInput with findViewById on R.id.mobile, then put `!!` on the result. The first test then sets a value-changed listener and types "0912" into binding.etInput. The second checks that getValidationType() is IRAN_MOBILE and feeds it malformed numbers. If the lookup ever returned null, the very next call on `mobile` would still fail at once, in the same test. So the assertion adds no protection, and the compiler probably reports it as unnecessary. I will drop the `!!` and keep the plain lookup. I don't want an assertNotNull either, because the first real use already fails loudly.

Nothing else in these tests changes. The toolbar and login button type checks, the listener and the mobile-rule loop all stay as they are. This is part of a wider test tidy-up. For example, the profile tests now share Expert.profilePage() instead of each opening HomeActivity through the tab bar themselves. The tests themselves are the check: they must pass exactly as before.